When registering the reflective hit-event handlers for TACZ ammo and SuperbWarfare projectiles, the code carries a pointless unchecked cast with a warning suppression. The registration should read cleanly without that noise, and behave exactly as it does now.

Right now the registration code casts `eventClass` to `Class<? extends Event>` under `@SuppressWarnings("unchecked")` and stores it in `eventClassTyped`. That local is used only once, as an argument to `addListener.invoke(...)`. `Method.invoke` takes plain `Object` varargs, so the generic type buys nothing. Because of erasure, the cast is only a check against `Class`, which `eventClass` already satisfies, so it can never fail. The suppression is there only to silence a warning the cast itself creates.

I'll pass `eventClass` straight to `invoke` and drop the local and its annotation. The `SuperbWarfareHitHandler` registration has the same pattern, so it gets the same treatment. The method lookup, the `handlerRegistered` flag and the log messages stay untouched, so runtime behavior doesn't change. After this, `Event` may be unused in either file, so the imports need a look. A test only needs to confirm that the handler still registers and fires when the event class is present.